Settings rows and dialogs refer to the shared icon enum in mixed ways. Some qualify it through Enums, others import Icon directly. I want every icon button, starting with the indicator settings pencil button, to reference it in one uniform form. Buttons should look and behave exactly as before.

IndicatorSettingsEditor builds its pencil button with createIconButton(Enums.Icon.PENCIL, ...), reaching the icon through the com.melsanex.common.Enums import. Sibling classes do it differently: BarSettingsRow, RatioValueRow, ChartLabelsPanel and others import Icon directly and write Icon.PENCIL. The same enum is spelled several ways, and the aim is one spelling, Enums$Icon, everywhere. The `$` form is unusual in source, and I can't say why it is the chosen form. I am applying it consistently as requested rather than picking one of the existing styles.

Here I add an import of com.melsanex.common.Enums$Icon and switch the pencil reference to Enums$Icon.PENCIL. I keep the plain Enums import, since other code in the file probably still uses it; that needs a look before anything is dropped. The button's handler does not change: it opens IndicatorPropertiesDialog, returns on cancel, and otherwise takes the dialog result. The remaining files, including ones I'm not touching here, get the same treatment. A check should confirm the project builds and the pencil button still shows its icon and opens the dialog.